When a device identified by its SN code is added and the scanned QR code is malformed (for example a bare "EG86000004"), the device-code screen should reject it. It should show "二维码格式不正确" and leave the code field empty. It must not crash or put a half-parsed or bogus code into the field, because that code would then be submitted with the new device.

The device-code entry screen, InputTypeActivity, is opened with a MultipleItem of type 3 labelled "设备编码" and a category_id of 39. It lets the user tap iv_scan and fill et_input from the scan result. For SN-coded categories the scanned text probably has to carry a structure that the screen splits to pull out the code. A plain string like "EG86000004" lacks that structure, so the parsing probably either throws (an index or split failure) or writes something wrong into the field. I still need to check exactly where the scan result is parsed for this category. The fix should be to validate the shape first and, when it doesn't match, show the toast and return without touching the field. That is better than catching the exception broadly, because a clear message tells the user what went wrong and avoids leaving stale or partial text.

The test builds the activity with those extras and performs the scan click. It feeds back a RESULT_OK intent carrying an HmsScan of "EG86000004" under ScanUtil.RESULT, using ScanUtil.lastRequestCode so the result reaches the same request. It then pins two things: the latest toast reads "二维码格式不正确", and et_input's text is exactly "". Well-formed scans should keep filling the field as before.